The activity-result handling in the main activity is built on opaque short-named types such as e.b_2, e.a_2, f_2 and j, plus methods named a, j, h and U. This makes the result flow hard to follow. The handler, the launchers and the activity base should use the standard AndroidX activity-result API names, and the launcher fields should say what each one opens.

ActivityUriHandler currently implements e.b_2 and receives results in a method called a(Object). Its default branch casts the result to e.a_2, clears awaitingDeleteResult and refreshes. MainActivity extends j, registers its handlers through j(contract, callback), and launches the delete confirmation through launcher.U(new e.h_2(...)). All of these line up with ActivityResultCallback.onActivityResult, ActivityResult, registerForActivityResult, ActivityResultLauncher.launch, IntentSenderRequest, addOnContextAvailableListener and AppCompatActivity. Using the real names makes the code readable.

I rename rather than wrap, so the switch on kind, the checkNotNullParameter guard and the clearing of awaitingDeleteResult stay as they are. Two launchers share the f.a_2(0) contract, so their new names (exportFolderLauncher, cleanerFolderLauncher) are my best reading of the call sites, which probably need another look. Any other code that references the old launcher field names has to be renamed too. A test should check that each kind still reaches its branch, and that a delete result clears awaitingDeleteResult and triggers a refresh.